When the science-and-technology quote screen is set up more than once (for example, after the activity is recreated or the setup runs again), the list gains duplicate rows and each change to the change-percentage data updates the adapter several times. Repeated setup should give the same single set of rows and one update per data change.

The setup routine in SciTechVM appends itemChart and the other items to itemList without clearing it first. It also registers a fresh lambda on dataZdf with observe(activity) every time it runs. The view model outlives activity recreation, so a second call adds the same items again. Registering a new lambda adds another observer, and the earlier one stays live as long as its activity does. Each emission then calls refreshList and adapter.setData(lst.idx, lst) once per registration. If an old activity is still active during overlap, it probably keeps its observer too.

I will clear itemList at the start of setup. I will turn the lambda into a single zdfObserver field so it keeps one identity; removeObserver(zdfObserver) then drops the earlier registration before I observe again with the current activity. A fresh lambda each call could never be removed that way. Whether the adapter still holds stale rows after itemList is cleared needs a look. A test should call setup twice and check that itemList has no duplicates and that one dataZdf post triggers a single setData call.